The accessor on the application object that returns the signed-in user is named `getUser_2()`. The name does not say what it returns. It also suggests there is a first variant somewhere, which confuses anyone reading call sites in the GCM receiver, the moments screens, the chat screens and the services. The method should be called `getSignedInUser()`, with the same behaviour, so every caller reads as "the current signed-in user". Callers must use that name.

In `ChatApp`, `getUser_2()` reads the stored user JSON from `SettingsPreferences` under `SETTINGS_KEY_USER`. It returns null when that JSON is absent, and otherwise parses it into a `User`. The Javadoc already calls it the signed-in user, so only the name is off. I am renaming it rather than adding a second, well-named method that delegates to the old one. A delegating alias would keep the unclear `_2` name alive, and nothing here calls for keeping it. So I change the declaration and update every caller in the same pass.

In this receiver there are three call sites. One compares the sender of a moment like or comment with the current user. One checks whether the foreground `UserMomentsActivity` shows the user's own moments. One puts the username into the notification intent. The same replacement is needed in `Service.DeleteChatService`, including its comment about null. It is also needed in `UserMomentsFragment`, `Feed`, `ChatsAdapter`, `ChatDetailsFragment`, `MomentViewDialog`, `ChatsFragment`, and the test and screenshot code in `HomeActivityTest` and `StartApp`. I should search the project for any remaining references before building.

Behaviour stays identical, including null when signed out. These receiver call sites still dereference the result without a null check, so a signed-out GCM message would still throw. I am not fixing that here. The existing `HomeActivityTest` assertions, with the null check when signed out and the unread count via `countUnread`, should keep passing under the new name.